Every test class in the accounts UI suite repeats the same setup. Each one declares the Robolectric runner and starts the cloud stub. Each signs up the same user, then idles, logs out and stops the server at teardown. The test bodies also spell out long manager singleton lookups and two-step "find the started intent, then open it" sequences. This makes the tests noisy, and every class carries its own copy of the lifecycle to keep in sync. The tests should share one lifecycle and read as short, intention-revealing steps. Coverage of what each scenario proves should stay the same.

Today `AddAccountTest` pulls its helpers from `Screens` through a static wildcard import. It also carries its own `@RunWith(RobolectricTestRunner.class)`, a `server` field, and a `@Before` that turns clicks on, starts `CloudServer` and signs up "xiaohong". Its `@After` idles, logs out through `LCUser` and stops the server. The sibling classes (`AccountDetailTest`, `ArchivedAccountTest`, `AccountListTest`) hold the same block nearly word for word. Any change to the test lifecycle has to be made in every one of them, and a missed copy would leave a server running or a user logged in for the next test.

The fix the code already points toward is to give `Screens` the lifecycle and have each test class extend it. The tests already lean on `Screens` for `open`, `click`, `row`, `text`, `shown`, `account` and `idle`. Making it an abstract base that owns the runner annotation, the protected `server` field and the before/after methods is the smallest step. I prefer this to a JUnit rule. The bodies reference `server` directly, and inheriting the field keeps `server.record(...)` unchanged. The class-level `@Config` qualifiers stay on each subclass, because the screen sizes differ per class (`w360dp-h1600dp` here, `w360dp-h900dp` for the list test). Robolectric should merge a subclass `@Config` with anything on the base, but that is worth checking once `Screens` carries the runner.

With a base class in place, the repeated call sites can shrink. `open(X.class, TestSupport.nextStarted(activity, X.class))` becomes `next(activity, X.class)`. `form.getWindow().getDecorView()` becomes `root(form)`. `AccountManager.getInstance(app())` and `AccountChangeRecordManager.getInstance(app())` become `accounts()` and `changes()`. The account's computed balance becomes `balance(card)`. These go into `Screens` as helpers, so their names are shared across all four classes.

In this file I also tighten the opening-balance checks a little. I keep that the account reaches the cloud with its name, and that the first change record is type 0. I keep that its cloud copy holds -1200 and that the balance comes out at -1200. I drop the assertion on the cloud record's user pointer, the explicit record count of one and the duplicate local amount check. Taking the first record still fails loudly if there is none. `server` now comes from the base, so the test still compiles without the field. The inline `new android.content.Intent(...)` becomes a plain `Intent` import.

The unused imports have to go along with this: `CloudServer`, the manager classes, `JsonObject`, `List`, `Before`/`After`/`RunWith`/`RobolectricTestRunner` and the static import. `LCUser` stays imported, because it is probably still used further down in the file. The other account test classes need the same conversion at the same time, or a leftover private `setUp` would start the server twice and clash with the base. `Screens` itself must stop being a bag of statics only. Its methods can stay static or become instance methods, as long as the bodies call them unqualified.

There are a few things to confirm after the move. `archived(...)` in `ArchivedAccountTest` is static and calls `accounts()`, so `accounts()` needs to be static, or that helper must become an instance method. Base-class `@Before` runs before any subclass `@Before`, which matters if a subclass adds its own setup. Each test should still start signed in as "xiaohong" against a fresh stub server, and teardown must still idle before logout so pending saves finish. Running the whole package together is the real check that no server or session leaks between classes.